The TransferConfirmation screen builds several of its layout modifiers through opaque helper calls such as androidx.compose.foundation.layout.c_2.j, c_2.n, c_2.c and a_2.m, with bare float arguments. A reader cannot tell which are sizes, widths, fill fractions or paddings, or what unit the numbers are in. These should read as the ordinary Compose modifier calls they stand for, with the same sizes, spacing and layout as today, so the screen is readable and safe to edit. Related screens are getting the same cleanup.

Right now the transfer-type icon gets its modifier from c_2.j(modifier, 29f). The spacer after it uses c_2.n(modifier, 13f). The parties row and the purpose text both use c_2.c(modifier, 1.0f). The chevron icon nests a_2.m(modifier, 10f, 0.0f, 2) inside c_2.j(..., 20f). Other call sites in the project map these helpers to standard modifiers: j is size, n is width, c with a fraction is fillMaxWidth, and a_2.k and a_2.l are padding. So I can write them as modifier.size(29.dp), modifier.width(13.dp), modifier.fillMaxWidth(1.0f), and modifier.padding(horizontal = 10.dp).size(20.dp). The floats become dp.

I'll keep each replacement as close to the old call as I can. The fill fraction stays an explicit 1.0f. The chevron keeps padding applied before size, which is the order the nesting implies. Swapping that order would put the padding inside the 20dp box and shrink the icon.

The trickiest call is a_2.m(modifier, 10f, 0.0f, 2). I read the trailing 2 as a default-argument mask that leaves the vertical value at its default. With that reading, horizontal = 10.dp alone is the same thing, but it is worth a check on device. The other odd helpers, such as B0.c_2.b, B0.c0_2.a and B0.Z_2.a, serve other purposes, and I'll leave them for now.

I need imports for fillMaxWidth, padding, size, width and dp. Testing here is mostly visual. A screenshot or layout test should confirm that the transfer-type icon is 29dp, the spacer is 13dp wide, and the chevron is 20dp with 10dp horizontal padding. It should also confirm that the parties row and purpose text still span the full width.